The live channel dialog is hard to read and review because it is full of bare Android numbers. Key handling compares key codes and actions against raw integers like 19, 22, 66 and 0. Calendar calls use field numbers 5 and 11 to 14. Visibility, focusability and keyboard flags are also raw values, so readers rely on comments to know what they mean. Anyone changing the remote-control navigation or the EPG date range has to look these numbers up. The platform's named values should be used instead, and the dialog's behaviour must not change at all.

Right now the dialog talks to the platform through literal integers. In onKey, the action is checked against 0 and 1, and the key code against 19, 20, 21, 22, 23, 66 and 82. These cover the four DPAD directions, DPAD centre, Enter and Menu. The same numbers come back as case labels in the switch that moves focus between columns, and again in the key-up branch that re-posts showProgramsTask on release of right. Elsewhere the end-of-day timestamp is built with calendar.set(11..14, ...), the nine-day EPG date list steps with calendar.add(5, ...), the info panel toggles with setVisibility(8) and setVisibility(0), hintContainer switches between 0x60000 and 0x20000 for descendant focusability, and showSoftInput passes 1.

None of this is wrong. The values match KeyEvent.ACTION_DOWN/ACTION_UP, the KEYCODE_DPAD_* constants, KEYCODE_ENTER and KEYCODE_MENU, Calendar.HOUR_OF_DAY through MILLISECOND, Calendar.DAY_OF_MONTH, View.GONE and View.VISIBLE, ViewGroup.FOCUS_BLOCK_DESCENDANTS and FOCUS_BEFORE_DESCENDANTS, and InputMethodManager.SHOW_IMPLICIT. The problem is that the meaning lives only in comments. The onKey Javadoc spends a sentence listing the key codes, and a reader has to keep that table in mind while following a long switch. Swapping in the named constants makes the code explain itself and lets me drop the key-code table from the Javadoc and the "flag 1 is SHOW_IMPLICIT" note, since the code now says it.

For the calendar I pick DAY_OF_MONTH rather than DATE. Both equal 5, so either keeps the behaviour, and DAY_OF_MONTH is the more common spelling. The comment above that call mentions Calendar.DATE. It stays accurate because the two are aliases, but I could tidy it later. The same goes for the notes that explain "fields 11 to 14" and "8 is View.GONE". They are now redundant but harmless, and I am keeping this change to the values themselves.

All of these are compile-time constants, so using them as switch case labels is allowed. The compiled comparisons stay identical. I am not reordering any branch, changing the `!=` chains, or touching the focusedColumnIndex logic. Column numbers such as 1, 4 and 5 are the dialog's own indices, not platform constants, so they stay as literals. The obscure state-machine numbers like 56319 and 1753571 in the visibility switch are also left alone. Only the argument to setVisibility changes.

Imports need a check. KeyEvent and View are already used in the method signatures, Calendar is probably imported for the calendar instance, and InputMethodManager is already referenced in a cast. ViewGroup may not be imported yet, since hintContainer's declared type needs a look. If it is missing, I add the import, and if hintContainer is typed more narrowly the static reference still compiles. No other file depends on these literals.

Since behaviour must not change, a test should pin the existing navigation. Pressing DPAD left in the input field blocks descendant focus and moves focus to the dialog root. Right from column 0, when the group is locked, restores FOCUS_BEFORE_DESCENDANTS and focuses the input field. Up and down at the list ends wrap around. Menu only acts on the current row in column 1. Releasing Enter or centre clears isSelectingEnabled. For the dates, the generated list should still have nine consecutive days with today at index 6, including across a month or year boundary. The cutoff timestamp should still be today's 23:59:59 local time in whole seconds.